The emergency backup screen gates its restore and backup paths on a bare API level number, 33, which a reader has to look up to know it means Android 13. The code and the comment around it should name the platform version clearly. The result should be easier to read and review, and both paths should behave exactly as they do today.

Today EmergencyBackup calls Device.apiLevelCheck(33) in two places. The first is the "Restore Backup" click handler. When the check passes, it calls UserDatabase.resetDatabase() and goes straight on to the restore. Otherwise it asks for WRITE_EXTERNAL_STORAGE first. The second is the backup entry point for a PanesActivity context. There the check decides between running CreateEmergencyBackupTask directly and going through the activity's PermissionHandler. The comment above the restore branch also names the literal 33. Nothing is broken. The problem is the unnamed number: a reader has to know that 33 is TIRAMISU to see why storage permission is skipped.

I'm swapping both literals for Build.VERSION_CODES.TIRAMISU, which has the value 33, and importing android.os.Build. Because the value is identical, the comparison inside apiLevelCheck behaves the same, whatever that comparison is. The permission and backup flows don't change. I'll reword the comment to say "API 33 (TIRAMISU)" so it matches the code. In the same pass I'm doing a similar cleanup in UploadPicture, where the 200 response check becomes HttpURLConnection.HTTP_OK. I could have added a project constant, but the SDK already supplies the name. There's no new behaviour to test, so a build and a quick run of backup and restore on devices above and below 33 are enough.